The XML parsing code in SplashActivity spells out the fully qualified exception class org.xmlpull.v1.XmlPullParserException in its catch clauses, unlike the rest of the file's style. It should refer to the exception by its simple name so the code reads cleanly and consistently.

Two catch blocks in SplashActivity's XML handling name org.xmlpull.v1.XmlPullParserException in full. One surrounds xpp.setInput on a StringReader and just logs "Error" under the "XmlPullParserSample" tag. The other sits around the loop that ends by throwing IOException("no appAuthId") when passCode is null, and it prints the stack trace before wrapping the parser exception in an IOException. The qualified name is only noise; behaviour does not depend on it.

I'll switch both catches to the simple name XmlPullParserException and leave the handling bodies alone, so logging and the IOException wrapping stay exactly as they are. For this to compile, the file needs an import of org.xmlpull.v1.XmlPullParserException. I still need to check the import block for that, and also whether another class with the same simple name is imported, which would clash. No test logic changes, so a clean compile and the existing parsing behaviour are the things to confirm.